The editor's adapters and views look up layouts, view IDs, drawables and dimens through a resource class called CalbeRixId instead of the module's generated R class. The ratio list adapter is one example: it inflates its item layout and finds viewBg, tvRatio and ivFoucs through CalbeRixId. The other adapters and views in the module do the same. This is inconsistent with normal Android resource access and ties these classes to a nonstandard holder. Every resource reference in these classes should go through com.taltalia.myeditor.R, with behaviour left as it is.

RatioListAdapter imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.layout.editorx_view_ratio_list_item to the BaseQuickAdapter constructor. In bindItemView it gets the XYImageView viewBg, the TextView tvRatio and the focus marker ivFoucs through CalbeRixId.id. It is unclear why resources go through this holder rather than the module's generated R. The names it exposes (layout, id, drawable, dimen) match R's nested classes one for one, so a straight swap to com.taltalia.myeditor.R probably keeps every reference resolving to the same resource.

I'll only change the import and the qualifiers. The sizing logic stays as it is: a negative ratio gives a square, wide ratios keep the height, and tall ones compute the height as width / ratio. The selected state on the text and on ivFoucs also stays the same. Keeping CalbeRixId and aliasing it would keep two access paths around, which defeats the point. The same swap is needed in FilterParamNameAdapter, CoverPhotoAdapter (including drawable.gallery_default_pic_cover), RlvPhotoView (including dimen.editorx_collage_pic_space and drawable.editorx_ico_trans_bg), VipItemsDomesticFragment and further files. After that I should search the module for any remaining CalbeRixId references before deciding whether the class itself can go.

Edge case: R must really define every name used, including the odd spelling ivFoucs, which has to match the layout XML exactly. A compile catches missing names. A test or quick check should confirm that the ratio list inflates, that tiles get the expected sizes, and that the selected item shows the focus marker.